The chat room's video-sending helper has fallen out of step with the rest of the chat package. The API layer, the response status values, the send-message result and the chat room's progress handling have all been reworked, and the audio and photo senders already follow the new shapes. The video path still uses the old ones, and the other files in the package cannot call it. Bring video sending in line with the audio and photo paths so that videos upload and send again. Progress, error flagging and message re-keying must behave as before.

Right now `sendVideoUpload` is a private extension on `ChatRoomActivity`. It takes a `ChatRoomSendCallback` for progress and calls `ChatOtherApi().uploadVideo`. It switches on `ApiStatus.SUCCESS`, `ERROR` and `EXCEPTION`, and on success it casts the data to `ResponseEntity<ChatUploadVideoEntity>` to reach the inner data. After the send it re-keys `messageMap` by `suc.serverTs` and copies `serverTs` into the message. The reworked API and entities have moved on, which the neighbouring `sendAudioTask` and `sendPhotoTask` show: upload calls are `upVoice` and `upImg`, the status branches are `SUCCESS`, `FAILURE` and `ERROR`, and the upload data is used directly rather than unwrapped from a `ResponseEntity`. This file has to follow the same shapes or it will not fit the rest of the package.

The status renaming is the part I must not get wrong. It is not a one-for-one rename. The old `ERROR` branch shows a user-facing message through `showErrorMessage`, and that maps to the new `FAILURE`. The old `EXCEPTION` branch goes through `showApiError` with an error code, and that maps to the new `ERROR`, just as in the audio sender. I keep each branch's body, flagging `isError`, setting progress to -1 and refreshing the message, and only move it under the right label. The progress parameter becomes a `VideoProgressController`, and every `updateProgress` call becomes `animateProgress`, with the values 94, 100 and -1 unchanged. The function becomes `internal` so that the other files in the package can call it. The send result now exposes `ts`, so the re-key uses `Date(suc.ts)` and copies `ts` along with `uId`.

Some edge cases stay as they are. The cover file is still forced non-null, so a missing cover throws before any upload. A success whose data is null still falls through and leaves progress at 94 with no error flag. If nothing is stored under the local key, the re-key inserts nothing. I still need to check that `errorMessage`, `errorCode` and `message` exist on the new response type, since the audio sender reads `message` and `code` instead. The video entry point that passes the progress controller also needs a look.

A test should check the status mapping: `FAILURE` shows the plain error message and `ERROR` goes through the API-error handler, and both flag the message and set progress to -1. It should also check that progress reaches 94 after the upload and 100 after the send. Finally, it should check that a successful send moves the entry from the local key to `Date(ts)`, carrying the server's `ts` and `uId`.